The marshal and unmarshal methods of the Nodelinks descriptor class mishandle encodings and escaping. Writing to a File or OutputStream uses the platform's default charset while the XML declaration names a different encoding, so non-ASCII content can come out unreadable. Reading from a File or InputStream also decodes with the platform default and ignores the document's own encoding declaration. Attribute values escape only double quotes, so an ampersand or a less-than sign in a value, or in a namespace URI, produces malformed XML. Descriptors should round-trip correctly on any platform, and sibling descriptor classes need the same fix.

Today `marshal(File)` wraps a `FileWriter` and `marshal(OutputStream)` wraps an `OutputStreamWriter`. Both use the platform default charset. The prolog, however, names `outputEncoding`, and the Javadoc on `marshal(Writer)` admits that the name only goes into the declaration. So on a machine whose default is not the declared encoding, the bytes and the declaration disagree. On the read side, `unmarshal(File)` and `unmarshal(InputStream)` wrap readers with the default charset before the SAX parser sees anything. That defeats the parser's own detection from the byte stream and the declaration.

For output, I have the File and OutputStream overloads build the `OutputStreamWriter` with `outputEncoding`, falling back to "UTF-8" when it is null. I still need to check what the prolog writes in that case so the two agree. `marshal(Writer)` stays as it is, because with a caller's writer the caller owns the charset. I correct its Javadoc to say the File and OutputStream overloads now write in the declared encoding.

`marshal(Writer)` closes the writer, but I still close the `FileOutputStream` in a finally block in `marshal(File)`. That way the file handle is released even if the `OutputStreamWriter` constructor throws on an unsupported encoding name, which surfaces as an `IOException`. Closing the stream a second time after the writer has closed it is harmless.

For input, I could pick a charset for the readers, but the right charset lives inside the document. It is better to hand the parser raw bytes through an `InputSource` built on the stream. I move the parsing body into a private `unmarshal(InputSource, boolean)`. The Reader overload wraps its reader in an `InputSource`, and the File and InputStream overloads wrap their byte streams. That removes the `InputSource` creation from the middle of the method. Whether the `FileInputStream` opened by `unmarshal(File)` gets closed after parsing still needs a look.

`escapeAttributeValue` walks the string and splices in `&quot;` for each double quote. I extend the same loop with branches for `&` to `&amp;` and `<` to `&lt;`. After a splice the index sits on the entity's leading '&', and the loop then steps past it. The remainder ("amp;", "quot;", "lt;") holds none of the three characters, so nothing gets escaped twice. I also route namespace URIs through the escape in the xmlns output, since they were written raw. I update the method's comment to list the three characters. The sibling descriptor classes in this package carry the same code, so they get the identical change to stay consistent.

A test should marshal a `Nodelinks` containing non-ASCII text to a File and to an OutputStream. It should check that the bytes decode in the declared encoding, and that unmarshalling them returns equal values regardless of the platform default. It should also pin attribute values and a namespace URI containing `"`, `&` and `<`, checking the exact output (a"b gives a&quot;b, a&b gives a&amp;b) and that the output parses back to the original strings. Finally, the Reader overloads should still behave as before.